The type that data sources use to say which screen a listen comes from is called SourceScreen. It is imprecise, since values like global_search, album or artist_top_popular describe where listening started, not a screen. The wanted outcome is clearer naming for this listening-origin tag and its companion stat params across the codebase. Behaviour stays the same.

In PersonTracksDataSource, the constructor sets sourceType to SourceScreen.user_profile_music, and getSourceType returns that field. Its siblings do the same. The album, artist, search-query and my-music search-filter sources each pick a fixed constant. The playlist source chooses main_celebs_recs_playlist or playlist based on the CELEBRITY_PLAYLIST flag. The name SourceScreen misleads readers. I am renaming the type to ListeningSource and keeping every constant name. That way each assignment keeps its value, and the paging, the counting and the flag-based choice behave exactly as before.

This is a pure rename, so I could leave an alias type. A clean rename is simpler and keeps one name in use. Every import, field type, assignment and getSourceType override has to change together, including the MusicPagedDataSource and PagedEntityDataSource contracts. StatInfo moves to TracklistSourceParams in the same pass, so EntityActions implementers such as MyAlbumFragment.addTrackToPlaylist need their signatures updated too. Other callers and any serialisation of these enum names probably still need a look. A test should check that each data source still reports the same constant, including both branches of the playlist one.